When the real-name verification call comes back with a failed result, the dialog still treats it as a success and shows the success message. A failed verification should be reported as an auth failure. Also, the no-activity fallback success toast should actually appear.

Right now `onVerifySuccess(boolean success)` ignores its argument. Whatever the flag says, it hides the dialog and shows the success result when an activity is attached. Otherwise it shows a toast and dismisses. So a server reply meaning "verification failed" reaches the user as success. The simplest fix is to check `success` at the top and route a false value into the existing `onVerifyError` path, passing the `mpg_real_name_auth_failed` string. Then failures look the same as other errors and stay on the dialog. I prefer this to drawing a separate failure UI here, and the presenter probably doesn't need to change.

The else branch has its own bug. It only runs when `getActivity()` is null, but it calls `ToastUtil.showIn(getActivity(), …)`, which hands a null activity to the toast. Switching to `ToastUtil.show(…)` avoids relying on the activity there. Tests should pin three things: false calls `onVerifyError` with the failure text and does not hide or dismiss; true with an activity still shows the result dialog; true with no activity shows the toast and dismisses.